Tapping a hot search term on the news search screen should open a results page: titled with the term, with a back button, listing the news whose titles contain that term. Users who search for a topic such as 养生 should see matching articles in the same feed layout as the home tabs. Add a test for that flow. Also tidy the interest-video test. It should wait until the floating ad is actually visible, and it should check that back only closes the channel menu without repeating the whole edit sequence. Update any fixture-dependent title assertions to match current data.

The search screen already shows a list of hot terms, but there is no page for the results of a term. I don't want to build a separate results list with its own adapter and paging. The home feed fragment can already show news for a tab code, and the server answers a code that belongs to no channel with the news whose titles hold that code. So the results page can be a titled activity that puts a `HomeTabFragment` into its content area. That fragment gets a tab whose code and title are both the search key. `HomeTabBean` has no convenient way to build one in code, so it gets a two-argument constructor for code and title. The activity takes the key as an intent extra through a static intent builder. It sets the title to the key and clears the back text.

Reusing the tab feed means the results look exactly like a channel, with ads and news items mixed in the same adapter. It also means an edge case I should keep in mind. If someone searches a word that happens to be a real channel code, they will probably get that channel's feed instead of title matches. That is acceptable for hot terms, but it is worth checking later. I use `commitAllowingStateLoss` for the fragment transaction because it runs during view setup.

The new test drives the whole path under Robolectric. It builds the search activity and waits until the hot list adapter holds 3 items. It clicks the item at position 2 and takes the next started activity from the shadow. Then it builds the results activity from that intent. It should pin three things. The title text is "养生". The feed, found by `R.id.rv_home`, settles at 2 news items, counted by the existing `news` helper so ads are not counted. The first item in the adapter's data is a `NewsItemBean` titled "夏季饮食养生提示". Checking the count proves that the filter really narrows the list. Checking the first title proves that the order and the matching are right.

In the interest-video test, the floating ad check only looks at the type of the first child in the float container. The ad probably becomes visible only after something asynchronous, so I keep the type check. Then I also wait until that view reports `View.VISIBLE`, which makes the test cover what the user actually sees.

The menu part currently adds a channel, enters edit mode, removes one, and drags one. Then it presses back, asserts the tabs are unchanged, and repeats all four steps before closing. The repetition makes the test long. I'll move the back press right after the second menu open. There I assert that the activity is not finishing and that the menu is closed. Then I reopen the menu and do the edit sequence once before closing with `tv_menu_close`. The expected tab order after closing stays 娱乐, 头条, 体育, 健康, and the pager count stays 4. This no longer asserts that back throws away pending edits. I'm accepting that loss of coverage in exchange for a shorter test, and I should say so plainly rather than imply the behaviour is still checked.

Elsewhere, the fixture article title that the news detail test waits for now reads "社区广场舞比赛开赛". That assertion has to follow it, or the detail test will wait on a title that never appears. The imports for the two search activities go into this test file.